MeetingAccessManager still talks to RxJava through short, opaque names such as n_2, k_2, j_2 and Completable.e. That makes the meeting-link and join-room code hard to read, and it no longer matches the RxJava API that the rest of the codebase is moving to. The class should use the standard RxJava 1 types and factories while keeping its current behaviour.

Right now getMeetingLink returns an n_2<DataResponse>, which is the single-value reactive type. The join-room path builds Completables by wrapping a JoinRoomCallback in a k_2 and passing it to Completable.e. It passes kind 0 for public rooms and kind 1 for all others. The failure branch wraps an Exception("Can not join room") in a j_2. These names look like Single, the from-action source and the error source, written out by hand. RxUtils is moving to Action0, Completable.fromAction and Subscription. I mean to match it: getMeetingLink will return Single<DataResponse>, the join branches will use Completable.fromAction(joinRoomCallback), and the failure branch will use Completable.error.

For fromAction to accept JoinRoomCallback directly, that class has to implement Action0. I still need to check that. Callers of getMeetingLink that name the return type probably need updating too, and I should check whether the chained g and q calls still compile. The behaviour should not change: the same callback kinds, still routed through RxUtils.makeCompletable, and the same error message. A test should cover three things. A public room runs the callback with kind 0, a non-public room with kind 1, and the failure branch emits an error with the message "Can not join room".